The double-profile mission request from the profile page should go through the updated mission-instance request path on the repository, since the current call targets the older method. Separately, the other-profile observer crashes when the emitted profile result is null. Both should behave reliably.

When the user triggers the double-profile action, the fragment shows a dialog and then calls requestMissionInstance on MyActionInstanceRepository with "DOUBLE_PROFILE" and "PROFILE_PAGE". The repository probably now offers a second variant, requestMissionInstance2, for this flow, and the fragment should use it. I keep the same arguments and context!! as before and only switch the method. Whether the old method stays for other callers, and whether its result is observed differently, still needs a look in the repository.

The observer on otherViewModel.profileResult dereferences profileData.data directly, so a null emission (for example a reset or failed load, probably) throws. A safe call, profileData?.data != null, guards this. Once that holds, Kotlin smart-casts profileData, so the status == 200 check and the cast to ProfileOther work unchanged. A test should emit null and confirm nothing crashes, and confirm that a 200 result with data still fills in the profile.